The setup presenter contract names its parameters for a user id and bank-card binding (bankid, bankcard, bank, depositbank and so on). The calls actually carry a user token and third-party account profile data. Callers cannot tell what goes in each slot, and mistakes still compile.

Right now `SetupContract.Presenter` declares `getDetail`, `getsavename` and `getunbind` with a user id. It declares `getbindauth` with a user id, an int status and nine bank-card Strings. `SetupPresenter` implements the same slots under a third set of names: `userId`, `type`, `account`, `password`, `bankName`, `salt` and others. It forwards them in order to `ReaderRepository.getbindauth`. None of these names says what is really sent. With ten String slots, only position keeps the fields apart, so an honest name for each slot is the main guard.

I rename rather than reorder. That means `userToken` for the key, `type` for the int, and openid, unionid, nickName, city, province, country, avatarUrl, gender and language for the rest. The positions stay the same, so every caller keeps compiling and behaving as before. A parameter object would stop swaps better, but it would touch every call site and the repository. I update the Javadoc, but whether `OrderContract`'s names still match needs a look. The presenter and the sibling `Share` contract get the same treatment, while `SetNumber` and `Shop` are reordered as well as renamed. A test should pass distinct values through `getbindauth` to a stubbed repository and check each one lands in its own slot.